When a meeting-point report has a photo and is submitted without a network, it is stored offline. Later, when the user uploads it from the offline reports list, the report reaches the server without the photo's uploaded path. The photo was already uploaded to the image endpoint and the server returned a URL for it, but the offline report does not carry that URL. The offline upload should send the same uploaded image path as an online submission would, so no photos are lost from reports filed in areas with poor coverage.

In MeetingPointReportFragment, the image upload callback handles the API response. For typeOfImage == 1 it sets the type on imagesModel and adds apiResponse.getData(), the server URL of the uploaded photo, to imageURLsToUpload. An online submit probably builds its image list from imageURLsToUpload. The offline path is different. When a report is stored without a network, its image goes into mi_filename from imageFileName, and the offline upload later sends that value as the report image. Nothing in this callback updates imageFileName with the returned URL. So the stored row probably holds a stale or empty value, and the offline upload sends the wrong reportImages path.

The smallest fix is to assign imageFileName = apiResponse.getData() in the typeOfImage == 1 branch, next to the add to imageURLsToUpload. A short comment there should say why: the offline store reads imageFileName. I could change the offline storage to read from imageURLsToUpload instead. But that touches the storage and upload code, and the store keeps a single filename field, not a list. Keeping imageFileName as the one value the offline row depends on is less invasive. I leave typeOfImage == 3 alone, since that branch is for a different image kind.

There are edge cases. If the user takes several photos, imageFileName holds the last uploaded URL while imageURLsToUpload keeps all of them. That matches the single-field offline row, but it is a limit worth knowing. If the image upload itself fails, imageFileName keeps whatever it had before. That behaviour is unchanged and I am not addressing it here. I should still check where else imageFileName is written, such as when the camera result arrives, to confirm the server URL is not overwritten by a local path afterwards.

The test goes in WorkFormJobsTest and covers the whole flow. It stubs the fftapi/image endpoint to return a known URL and checks in. It fills the meeting form and registers a fake camera activity for ACTION_IMAGE_CAPTURE. It taps txtEquipmentPhoto, grants permissions, and taps again. It then writes a real PNG to the EXTRA_OUTPUT path and delivers RESULT_OK, and asserts that the image request was sent. Next it turns the network off, submits, and dismisses the failure dialog so the report is stored. It turns the network back on and stubs fftapi/report. It taps ll_mUpload on the first offline row and confirms the dialog.

The key assertion is that the first entry of reportImages in the report request body has a path equal to the URL the image endpoint returned. That pins the fix directly, because before it the offline body would not carry that URL. The test needs new imports for Intent, ResolveInfo, ActivityInfo, Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream.